On the program detail page, tapping the like button several times in a row and then leaving the page right away crashes the app while the floating hearts are still animating. Leaving mid-animation should never crash, however many likes are in flight. The cover image should also stay hidden while the small-window player is playing.

When the page goes away, HeartLayout.release walks its children from index 0 up to childCount, cancels each child's animation, and then calls removeAllViews. Cancelling a ViewPropertyAnimator probably fires its end callback at once. If that callback removes the heart from the layout, as it likely does so finished hearts are cleaned up, then the children shift down while the loop counts up. Later indices then point past the end, getChildAt returns null, and the loop crashes. With one heart there is no problem. With several hearts in flight there is. The simplest fix is to walk from childCount - 1 down to 0, so a child removing itself never moves an index the loop has not reached yet. Copying the children into a list first would also work, but walking in reverse is smaller and keeps removeAllViews as the final sweep.

A test should like the program four times and then remove the page fragment with commitNow. It should settle the activity and check that nothing throws. I also want a test that taps the small window, plays for a while, and checks that the player state is 1 and cover_group is GONE. That guards the cover against showing again while the small window plays.